The IM kit's message helper class uses single-letter names for its public methods and fields, such as s, i, j and r. Call sites like the shop video and quote views cannot be read without opening the helper to find out which one loads a snapshot and which one gives the video's source. Give these helpers descriptive names so callers read clearly, with behaviour unchanged.

Today the video view holder calls IMUtil.s to get a loader for the video snapshot, then applies fitCenter, a RoundedCorners(15) transform and into(...) on both the left and right bindings. bindVideoClick passes IMUtil.i's result as the preview URL, with the snapshot URL as cover and local set to false. IMUtil.i returns the local videoPath when that file exists and the video URL otherwise. Nothing is broken. The trouble is that these names say nothing. The class doc even has to map letters to meanings, and the Javadoc on bindVideoClick names "IMUtil.i" in its text.

I am renaming inside IMUtil rather than adding wrapper methods that point to the old ones. Keeping both names would leave two ways to call the same thing. This means every caller has to move at once. In this file that is both snapshot loads and the click binding. It also covers VideoPreviewClickListener, the quote view's calls for picture, video and summary, and the renamed alias list and other helpers. Anything else that uses the old names probably still needs a search, and comments that mention them must follow too. Bodies stay untouched, so a build that compiles is the main check. A test should pin down that getVideoSource still prefers an existing local file and falls back to the URL otherwise.